In the profile adapter's bind method, the owner info is fetched through a throwaway local alias of `profileInfos` whose only use is a single lookup. Remove this needless indirection so the binding code reads more directly, without changing what gets displayed. A similar one-use local view exists in the lost-dog report screen.

In `onBindViewHolder`, the `VIEW_TYPE_PROFILE` case assigns `profileInfos` to a local `Map<Integer, HashMap<String, Object>> map` and then calls `map.get(0)` to obtain `ownerInfo`. The alias refers to the same object, so it adds a line and a second name for no benefit. I'll call `profileInfos.get(0)` directly. Behaviour stays the same: `ownerInfo` is the same entry as before, and the following reads of "userInfo" and "firstDog" stay exactly as they are. I'm keeping this a pure cleanup. Any missing-entry handling for key 0 would be a separate change, and I'm not adding it here.

The same pattern appears in `ReportLostDogActivity`, where a local `su` exists only to be passed to `ButterKnife.bind`. I'll inline `findViewById(R.id.container_ll)` there too. No new test is needed beyond confirming the profile header still binds the owner's user info and first dog as before.